The game's native bridge still signs players in through the RenriTix SDK, and we are moving this build to DalverexSDK. Login (message 30000) needs to go through the new SDK, and the result must reach the game in the same JSON shape it already parses. On success that means code 0 with userInfo, token, time, channelId 1 and sessid. On failure it means code -1. Today any unexpected login response can crash or report a misleading "用户数据为空". After the switch, failures should carry the SDK's actual error message. Payment (60001) must move to DalverexSDK at the same time.

Right now the 30000 case in Login's onMessage runs RenriTix.login on the UI thread and passes it appId, appKey and the apiListenerInfo field. That listener is an ApiListenerInfo whose onSuccess receives an untyped Object and casts it to LoginMessageinfo. It sends success only when getResult() equals "success". In that case it builds the escaped JSON string from getUid, getGametoken, getTime and getSessid, adds channelId 1, and sends it through the Login registered with NativeManager under 30000. Every other path falls through to a single failure send with code -1 and the fixed text "用户数据为空". A null getResult() throws before reaching even that.

The reason for the change is the SDK swap. DalverexSDK is a singleton reached through getInstance(). Its login takes only the activity and a LoginListener, and the listener has two explicit callbacks: onSuccess(String uid, String userName) and onFailed(String errMsg). That shape removes the cast and the result-string check. There is no longer a way to land in a half-success state, and the null-result crash goes away with it.

The game side must not notice the swap, so I keep the payload keys and order: code, msg, userInfo, token, time, channelId, sessid. The escaping style stays as it is, and the result still goes out under 30000 through NativeManager.getNative(30000). The values need new sources. userInfo is the uid argument. token becomes the second argument, which is named sign in the listener. The new callback does not hand over a time, so I stamp System.currentTimeMillis() / 1000 at the moment of success, which gives seconds. That matches my reading of what a login time field usually means, though the game's handling of it probably deserves a look. sessid comes from CurrentUserConfig.getInstance().getAccessToken(). I am assuming the SDK has stored the access token before it calls onSuccess. The SDK's own tests assert that the access token is non-empty after a successful bindLogin, which supports that assumption for login too. For failures I forward errMsg as the msg text in place of the fixed string, because that tells the game and the logs why the login failed.

I keep the field name apiListenerInfo even though the type changes to LoginListener. Other code may refer to the field by name, and renaming it would only add churn. The appId and appKey values are no longer passed to login. Whether those fields are still needed anywhere is worth checking. The imports switch from the renritix packages to com.dalverex.Jp and its config and listener subpackages.

Pay has to move together with Login, since both link against the same SDK. It still parses order_id and amount from the params JSON. It still requires the other keys to be present, so a JSONException continues to abort the payment. The payment now starts through DalverexSDK pay on the UI thread with a PayListener that only logs. Submitting data under 70000 also relies on the new SDK, and SubmitDataTest covers that path.

A test for this class should drive 30000 against the stub backend and pin two outcomes. The first is a successful login that produces code 0 with the SDK uid, the sign as the token, a time in seconds, channelId 1, and sessid equal to the stored access token. The second is a refused login that produces code -1 with the SDK's error message as msg.